SharedPreferences keys, bundle keys and notification type names such as "device_mtu" are typed as bare string literals in many places across modules. A typo in any one copy would silently break a read or write. The keys should have one shared definition that every caller uses.

In DialAnalyzer, once the MTU is known, the code writes it with SPUtils.getInstance().put("device_mtu", mMtuSize - 3). Whatever code reads the MTU back has to spell that key exactly the same way, and nothing checks that the two match. The same pattern shows up elsewhere. "select_energy_unit" is read in two modules with different defaults. "Messages" and "Call" drive both permission prompts and the notification icons, and "Other" picks a notification icon. The weather-location tag must equal the mapType that is checked later. I'm moving these literals into the shared Constants class in the common module, grouped under SPKey and BundleKey. I'm not giving each file its own private constant, because the keys cross module boundaries and only a shared definition keeps them aligned.

This only renames references. The values must stay byte-for-byte the same so that data users already have stored keeps resolving. The stored value here stays mMtuSize - 3, and the per-MAC majorVersion key is left as it is. The readers of device_mtu probably live in other files, and I still need to check that they use the same constant. A test should assert that each constant equals its old literal. For this file, it should confirm that the MTU write still lands under "device_mtu".